The path-to-media-type resolver in MediaFileTypes decides whether a file is an image, video or audio by checking its extension. Today it does this through an unclear StringExtensionsKt helper called with extra trailing arguments, which ties this class to a helper outside the standard Kotlin library and keeps it from building cleanly. I want the extension checks to use the standard Kotlin string routine. Every extension should still map to the same media configuration, and matching should stay case-sensitive, so that resolving images, videos and audio behaves exactly as it does now.

Right now `resolve(path)` runs three chains of suffix checks. Images (.png, .jpg, .gif, .jpeg, .heic) return a config built with nulls. Videos (.mp4, .rmvb, .avi, .mkv) return `_id`/`_data` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Audio (.aac, .mp3, m4a) returns the same columns on the Audio URI. Each check goes through `StringExtensionsKt.endsWith(path, suffix, false, 2, null)`. I can't tell what that class is, and the trailing `2, null` pair is an odd, low-level way to call a helper. It probably either fails to resolve or pulls in a dependency we shouldn't need. Either way, this class shouldn't rely on it.

Kotlin's standard library already exposes `StringsKt.endsWith(String, String, boolean)` in `kotlin.text`. Calling it with `ignoreCase = false` gives the same case-sensitive suffix test that the existing call asks for. So I'll import `kotlin.text.StringsKt` and call the three-argument form directly, which removes the trailing placeholders. I could instead write `path.endsWith(suffix)` with Java's `String`. That behaves the same for case-sensitive matching, but staying on `StringsKt` keeps the `ignoreCase` flag visible at every call. That makes a later switch to case-insensitive matching a one-argument change. The rest of the method, including the URIs, column names and the null check on `EXTERNAL_CONTENT_URI`, stays as it is.

Matching remains case-sensitive, so something like `photo.PNG` falls through all three branches just as before. The audio check for "m4a" has no leading dot, and I'm leaving that string alone to keep behaviour identical. The image branch still builds `MediaQueryConfig` with the five-argument `(null, null, null, 7, null)` form. I'm keeping that call, but it's worth checking that this constructor really exists on `MediaQueryConfig`. The same clean-up is happening in `AppSettings`, where an unclear `oo1.Y(congfigs, 10)` capacity hint becomes `congfigs.size()`. It's probably worth searching for other remaining uses of these helpers.

A test should check that `resolve` returns the image config for ".jpg" and ".heic", the video URI with `_id`/`_data` for ".mkv", and the audio URI for ".mp3". It should also confirm that an uppercase extension still isn't matched, so the case-sensitive behaviour is fixed.